The question pager adapter keeps its Context in a static field that every new adapter instance overwrites. Each page's option list should be built with the context its own view belongs to, so that one screen's options never depend on another screen's, possibly destroyed, context.

Right now `context` in QuestionPagerAdapter is static. The comment gives the reason: the static holder reads it in bind(). Each constructor call overwrites it, so every holder ends up using whichever adapter was created last. If that adapter's Activity has been destroyed, OptionAdapter gets a stale context. It would then use that context, for example in its getDrawable calls for option backgrounds. The static field also keeps that context alive longer than it should live.

One fix would be to make the holder non-static so it can reach the adapter's field. It is simpler to use itemView.getContext() in bind(), since the holder already owns its itemView. That is exactly the context the page was inflated with. I can then make `context` an ordinary instance field and drop the comment that explains the static field. A test should create two adapters with different contexts and check that each page's OptionAdapter gets its own itemView's context.